In the pager class, the field that remembers which page was current at the last idle state is named as if it held a scroll state. That misleads anyone reading the idle callback. It should be named for what it actually stores, with no change in behaviour.

When the pager reaches SCROLL_STATE_IDLE, the scroll-state handler calls onPageIdle on onBaseLayout_ViewPager_Listener. It passes the stored value and getCurrentItem(), then stores getCurrentItem() for the next time. The field's own comment says it holds the page that was current at the last IDLE state. Its name, oldState, suggests it holds one of the ViewPager SCROLL_STATE constants instead. Sitting inside a switch over state, that invites confusion. So I'm renaming it oldItem, which matches the comment and pairs naturally with getCurrentItem(). I'm keeping it as a plain int field rather than restructuring the listener logic. The problem is only naming.

The field is private, so no callers outside this class can see it. Other uses inside the class need no separate look, because the compiler flags any I miss. The starting value of 0 and the order of "report, then update" stay as they are. A test should still check that the first idle reports 0 as the old item and that later idles report the previous page.